The README library example shows app.util and DiskFifoCache but never touches the audio oscillator, so users have no runnable way to see what it produces. Extend the example to show it too, with buffer size and sample rate adjustable through system properties, like key and value are.

Today LibraryExample only calls app.util helpers and a DiskFifoCache on a temporary folder. Each result goes to stdout through print, and at the end it clears the cache and deletes the folder. Oscillator, from jp.co.albetro.audio, is not exercised anywhere in it. I'll append a section after the cache cleanup, so the cache part's output and teardown stay as they are. It builds an Oscillator from Integer.getInteger("size", 8) and Integer.getInteger("rate", 44100). That keeps the defaults small enough to read, and the inputs match the existing -D style.

Printing two consecutive nextBuffer results shows whether phase carries across calls. Printing one more after reset shows whether it restarts, which should probably match the first buffer. Arrays.toString is needed because the buffer is an array, so I'll add imports for Arrays and Oscillator. The class Javadoc should list the new -Dsize and -Drate inputs. A test could check that the buffer length equals the size and that the post-reset buffer equals the first one. That last assumption still needs a look at Oscillator's reset semantics.